Closing the chat screen leaves its connection to the chat service in place. The service stays bound after the activity is gone, so it leaks and may keep running. When the chat activity is destroyed, it should release its service binding.

ChatActivity binds to the chat service through chatServiceConnection. Its onDestroy currently cancels goodsSendCountDownTimer and then calls super.onDestroy(), but it never unbinds. The binding therefore outlives the activity, along with the chatService reference it holds. The fix is to call unbindService(chatServiceConnection) in onDestroy before super.onDestroy(), and to clear chatService so nothing touches a stale binder. I am putting it in onDestroy rather than onStop because the bind probably happens once at creation, so pairing it with destroy keeps the lifecycle symmetric. That placement still needs a look. I should also confirm the bind always happens. If it can be skipped, unbindService would throw.

For the test in ChatTest, I serve an empty response and open the screen. I assert the shadow application reports exactly one bound service connection. Then I drive pause, stop and destroy through the instrumentation and assert the list of bound connections is empty.